Toast calls throughout the app pass a bare 0 as the duration argument, for example in ChatActivityTask's failure and "saved to album" messages. A reader has to know that 0 means the short duration, and one place even needs a comment to explain it. The wanted outcome is that every toast names its duration explicitly. User-visible behaviour, including message text and timing, stays exactly as it is, so the code reads clearly and is harder to get wrong when someone edits it.

In ChatActivityTask the run switch shows toasts in several branches. Case 13 reports a failed clear. Cases 12, 11 and 10 each show the same network-error delete message. Case 8 reports a failed save, and case 7 confirms a save to the album. Every one of these passes the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The problem is readability only. Elsewhere, RedBeanClickListener carries a comment spelling out that 0 is LENGTH_SHORT, which shows the magic number needs explaining.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper wrapper. The framework constant is the name every Android developer recognises, and it keeps each call site a plain Toast.makeText(...).show(). I am deliberately not merging the three identical branches for cases 10 to 12, and I am not touching the unused `int n = ChatActivity.UNSET_INDEX` lines in cases 7 and 8. That would mix structural edits into a mechanical cleanup.

The same substitution has to be made across the other runnables, listeners and callbacks that show toasts. That includes MergeDetailCallback, SearchTask, MainThreadTask, QQLoginListener, and probably more besides. RedBeanClickListener's explanatory comment becomes redundant and should go. I should still search for any remaining `, 0).show()` or `, 1).show()` literals to catch stragglers. Because the constant's value equals the literal, there are no edge cases to handle. A test, if any, need only pin down that each branch still shows its message with the short duration.